In `getShareImgUrl`, the two share-image URLs are held in variables named `str1` and `str2`. Nothing in those names says which URL is which, so it is easy to swap them when building the `SharePicUrlBean`. The variables should carry names that say what each URL is. Behaviour must not change: the same requests, the same order, and the same success and failure notifications.

Right now `getShareImgUrl` shows the async dialog and starts two `async` tasks. One requests `url + 0` and writes `str1`; the other requests `url + 1` and writes `str2`. It waits on both with `awaitAll`, then posts `SharePicUrlBean(str1, str2)`. If either request throws, the catch posts `shareImgUrlFail`. The logic is fine. The problem is that `str1` and `str2` say nothing about their contents, so the reader has to trust that the argument order into `SharePicUrlBean` is right. The "0" suffix is probably the inside image and "1" the outside one, so I'm naming them `insideUrl` and `outsideUrl`. I still need to check the parameter order of `SharePicUrlBean` to confirm that mapping before settling on it.

The code also suggests a bigger cleanup: return the strings from `async` and read them with `await()`, instead of writing captured `var`s. I'm keeping this to a pure rename so that nothing changes in the error handling, the exception handler or the dialog flow. Only this function is affected. A test should confirm that the result for `url + 0` lands in the bean's first field and the result for `url + 1` in the second. It should also confirm that one failing request still posts `shareImgUrlFail` and posts no bean.